Fragments built on the view-binding base class should be able to read their binding either as `binding` or by calling getBinding(). Today that works in some fragments but not in Kotlin fragments that sit behind Hilt's generated Java base classes, where the two names do not both resolve cleanly. Both should work everywhere. The binding should still be empty outside the view's lifetime, as it is now.

Right now the base class keeps the binding in a private nullable `_binding`. It sets that in onCreateView when createViewBinding returns something, and clears it in onDestroyView. On top of that sits a Kotlin `val binding` whose getter is renamed to requireBinding so that it does not clash with the explicit getBinding(). That works when a Kotlin subclass extends the class directly. When a Java Hilt_ class sits in between, though, the Kotlin compiler sees the members through Java. Probably the `binding` property and the getBinding() method then shadow each other, so one of the two names stops working in those subclasses. I would rather not rename anything, because subclasses and helpers already use both names.

I plan to make `binding` a public @JvmField. A field has no getter, so it cannot collide with getBinding() as seen through the Java bases. getBinding() just returns the field. The field is typed as the non-null VB so that callers need no `!!`. Its empty state comes from a small unchecked-cast helper, noBinding(), so it still holds null before onCreateView and after onDestroyView, as before. The catch is that reads of the field are unchecked, so a stale access gives back null instead of failing right away. onCreateView and onDestroyView now write the field directly, and `_binding` goes away. If createViewBinding returns null, the field stays as it was. A test should check three things: the binding is set between onCreateView and onDestroyView, it is null afterwards, and a Kotlin subclass behind a Hilt_ base compiles using both `binding` and getBinding().